The scroll-hint arrow in the videos, magazines and characters/games fragments is held in a local named moreVideos. That name is wrong outside the videos screen, and it is misleading even there, because the view is the moreArrow widget. The image-loader field in the three adapters is misspelled as mImageLader, and FragmentGames.newInstance names its instance fragmentCharacters. These names should say what the things are, so readers are not misled. Behaviour must not change.

In FragmentVideos the local moreVideos holds the ImageView found by R.id.moreArrow. The blink animator targets it, the scroll listener hides it on a nonzero dx or dy, a post hides it when the list is not scrollable and the device is not a tablet, and a postDelayed hides it after Constants.ARROW_BLINK_TIME. FragmentMagazines and FragmentCharactersGames copied the same local name, so "videos" now labels an arrow on screens that have nothing to do with videos. The view id already says moreArrow, so I rename the local to match it and do not invent a new term. Each rename stays inside its own method, and the anonymous Runnable and OnScrollListener only capture the final local, so nothing outside is affected.

I am doing the related cleanups in the same pass. mImageLader becomes mImageLoader in VideosAdapter, MagazinesAdapter and CharactersAdapter, and FragmentGames.newInstance gets a fragmentGames local. The adapter field is package-private in two adapters, so I should still check whether any other class in the package reads it before renaming. A compile catches any reference I miss. There is no logic to test, because the visibility conditions, the animator and the delay are unchanged. A build, plus a quick check that the arrow still blinks and hides on scroll, is enough.